The student internship home screen misbehaves in several ways. Opening the sign-in address list more than once makes a single confirmation sign the student in several times, and confirmations still sign in after the home screen is closed. Pressing sign-in or the alarm before the GPS has its first fix crashes the app. A pending address-list request can also turn a later sign-in or alarm into an address-list visit. Opening feedback crashes when no resume id is cached. Each confirmation should sign in exactly once, early presses should do nothing, and feedback should open without a cached resume id.

Today, when the "more address" button leads into the branch guarded by toSesMoreAddress, the activity launches StudentCompanyAddressActivity with the resolved point. It then registers a fresh OnGetAddressBroadcast for "notify_get_success" with RECEIVER_NOT_EXPORTED. Nothing keeps hold of that receiver and nothing unregisters it. Open the list twice and two receivers listen, so one broadcast triggers two sign-ins. The receivers also outlive the activity: onDestroy only stops GPSLocationManager, so a broadcast after the screen is gone still signs in.

I will keep the receiver in a field, getAddressReceiver, and register only when that field is null. Then repeated visits to the list share one receiver, and onDestroy can unregister it if it exists. I could unregister the receiver inside its own onReceive or after each use. But a single registration that lives as long as the activity is simpler. It also fits the comment's model, where the address screen broadcasts back and the home screen signs in. The null check in onDestroy covers the case where the list was never opened, because calling unregisterReceiver on something never registered would throw.

The second problem is in granted() after the permission request. It dereferences locationData with !!, and locationData is filled only by the GPS listener started in setListener. If the student taps before the first fix arrives, the app crashes. The fix is an early return when locationData is null, so the press simply does nothing. I am choosing that over queueing the press until a fix arrives. Queueing would need more state, and the student can just tap again. The comment above granted() needs rewording to match.

That early return opens a related gap. toSesMoreAddress is set by the more-address button and cleared only after it is used. If "more address" is pressed before the first fix, the flag stays true. A later sign-in or alarm would then take the address-screen branch instead of signing in or raising the alarm. The sign-in and alarm click listeners should clear the flag alongside setting checkStatus. The comment in the location branch should then say the flag is set by the more-address button and cleared by sign-in, by the alarm, and once used. Clearing it in those two listeners is more direct than trying to reset it in every path that bails out.

In the menu's case 3, SharePareUtil.getResumeId(applicationContext) is forced with !! before toInt. I will put "resumeId" into the bundle only when a value is cached. I understand FeedbackActivity falls back to 0 when the key is missing, though that is worth confirming there. A cached non-numeric value still throws NumberFormatException, and the comment should say so honestly. companyId!! is unchanged.

For tests, one should press the more-address button twice, confirm the address screen starts each time, and send one "notify_get_success" broadcast. It should then expect exactly one saveSign request. After destroying the activity through its controller, a second broadcast should add no further request. A second test should grant location permission and press sign-in and more-address before any fix. Both presses should be no-ops. After a fix is simulated, the alarm should go to saveLocationWarnSign, which proves the stale flag did not divert it.